The Robolectric tests each carry their own helpers for advancing the main looper and waiting for a condition, and those copies differ. Some take a bare condition with no description. The playback helpers expect the lambda to return a value or null, so callers have to write "cond ? true : null". When a wait times out, it is often unclear what the test was waiting for. Every test class, the subtitle download test included, should use one shared idle-and-wait helper that takes a readable label and a plain boolean condition. The aim is consistent tests and failure messages that name what never happened.

This test takes its idle and waitFor from PlaybackTest. That waitFor takes a label and a lambda that returns a value, and it counts non-null as done. So every call here ends with "? true : null": the languages list growing past one child, the online results passing two and then four rows, the French subtitle showing up in names(p) and then being counted twice, and the log-in and search request count. NetworkTabTest and LibraryTabTest each build their own version out of Looper, Duration and BooleanSupplier, and HomeScreenTest builds its own idle out of Looper and Duration. Their waits carry no description, and HomeScreenTest has a hand-written loop that sleeps and idles.

The cause is plain duplication. Each class grew its own helper, so there is no single signature. I am consolidating on the helpers in PhoneTabTest, which take a label plus a boolean condition. I am not making PlaybackTest's version the shared one. Its nullable-result form only suits waits that hand back a value, and none of the waits in this file need one; they all just check whether something has happened. A boolean lambda reads as what it is and removes the ternary noise. Keeping the label means a timeout still says which step stalled, and the classes that had no labels now gain one at every call site.

In this file the job is mainly to switch the idle and waitFor imports to PhoneTabTest and drop the "? true : null" from each condition. The conditions themselves stay exactly as they are. back, click, names, row and subPage still come from PlaybackTest. The last test still calls idle(20) twenty times after the search has answered, to give any late result a chance to show, then asserts that only "Disable" and "notes.srt" are listed. That idle needs to behave the same under the shared helper, so I should check that PhoneTabTest.idle advances the main looper by the given milliseconds as the old one did.

Elsewhere, the per-class copies and their now-unused Looper, Duration and BooleanSupplier imports go away, and every call gains a descriptive label. Whether PlaybackTest keeps its own waitFor for other callers still needs a look. No behaviour under test changes, so the existing tests are the check: they should pass unchanged, and a wait that never comes true should fail with a message naming its label.